The goods view model stores the ID of the goods being edited in a field named `currentPage`, though it holds a goods ID with -1 meaning "adding new". The name misleads anyone reading the add/edit and save flows. It should be renamed to say what it holds, with behaviour unchanged.

Today `GoodsViewModel.currentPage` starts at -1. The list activity assigns `goodsId` to it, and the add-goods continuation treats -1 as an add request. Any other value is sent to `CommodityEditGoodsCall` as the edit ID, and null is sent as 0. In the click dispatcher, the scan for specifications no longer in the form is skipped only when the value is exactly -1, and null still scans. The field's own doc comment already says it starts at -1 rather than a page number, and the continuation's comment already calls it editingId. So the name is the only thing that is wrong.

I am doing a pure rename to `editingId` with no change in logic. It has to stay `@JvmField` because the Java dispatcher reads it directly. Every reader and writer has to change together: the activity assignment, both uses in the continuation, and the dispatcher. I keep the null-versus-minus-one behaviour exactly as it is. A test should pin down that -1 takes the add path and skips the removal scan, and that null and real IDs take the edit path.